Fireballs that hit a target more than 20 blocks away permanently halve their stored damage instead of halving it for that one hit. Later hits from the same fireball then deal less damage than they should. This happens in both the player-shooter path and the non-player path. Long-range falloff should apply only to the hit it is meant for, leaving the fireball's base damage unchanged.

Right now, when the target is beyond the 20-block threshold, the else branch assigns this.damage = this.damage / 2 and passes the field on to DamageHelper.getProperMagicDamage. The comment says so outright: contact hits later in the fireball's life also use the halved field. If a fireball reaches that branch more than once, the damage compounds, for example 10 to 5 to 2.5, and any later hit inside 20 blocks is already weakened. The same pattern appears in the second block, which calls DamageHelper.attack with the magic-damage flag set to false. Both places need the same fix.

The simplest fix is to compute the halved value in a local float and pass that in, leaving this.damage alone. I'm not trying to reset or copy the field elsewhere, because the field is the fireball's base damage and should stay authoritative. It may also be saved or sent through IEntityAdditionalSpawnData, which still needs a look. Keeping the change local avoids touching that. I'll rewrite the comment to say the halving is per-hit. A test should fire one fireball and let it hit a far target and then a near one. It should check that the far hit gets half the base value, the near hit gets the full value, and this.damage is unchanged afterward.